Each frame callback does work even when no jank measurement is running. It reads the frame's total duration and computes the maximum accepted frame time before checking whether any histogram wants the data. The callback runs for every frame, so when nothing is being measured it should return right away without that per-frame cost.

Today, on API N and above, the frame-metrics callback divides the TOTAL_DURATION metric into milliseconds and calls maxAcceptedFrameMs(window). Only after that does it enter the synchronized block and loop over measurements.values(). When the map is empty, the loop does nothing and both values are thrown away. Because this runs every frame, that is wasted work on a hot path. It cannot bail out earlier because it never checks for emptiness first.

I'll move both computations inside the synchronized block and return first if measurements is empty. The check has to be under the lock, since other threads probably start and stop measurements. Reading the metric under the lock costs a little, but it only happens when a histogram will actually use the value. The pre-N early return stays as it is.

A test should confirm that frames arriving with no active measurement record nothing, and that frames arriving while a measurement is active still reach every histogram.